TalviNiaConfigResponseAttributes still depends on kotlinx.serialization for its annotation, its child serializer array, and the list serializer for its choices field. The rest of the response models are moving to the project's own serialization core. This class should follow, so that one serialization stack handles everything consistently.

The class is marked with kotlinx's @Serializable. It declares childSerializers as a KSerializer array of nine slots. Only slot 6, the choices list, holds an ArrayListSerializer wrapping TalviNiaConfigResponseValidValuesSerializer. It already imports b0_2 and d_2 from oncall3, so d_2 is available and probably serves as the in-house list serializer. The sibling models (LogFacetValuesResponseResult, SloResponseDetail, TraceSearchResponse and others) are being switched the same way. For each, I swap the annotation to serial.core.g, type the array as serial.core.a_2, and build the list element serializer as new d_2(elementSerializer, 0). The meaning of the trailing 0 argument is unclear, but I keep it identical across all of them rather than guessing something different here.

The array must keep nine slots with the list at index 6. Every other slot stays null, because the generated serializer and companion index it by field position. With the kotlinx imports gone, ArrayListSerializer has no users here, but the companion and TalviNiaConfigResponseAttributesSerializer still need checking for kotlinx types. A test should round-trip an attributes object whose choices list has several entries, plus one where choices is absent. It should also confirm that the decoded values match and the order is preserved.